On the More tab, looking up a receipt number for a refund should ask the server for that sale and return it with its items, or the server's error message. It should work the same way as the refund-details screen. The transaction source the repository module hands the More tab is not built on that refund-details load today, so the two refund lookups can disagree. The More tab should get the sale the way the refund screen does.

Today providePaymentDatasource2 builds the ManageBusinessRepositoryImpl from the manage package and passes context, sdk and the dispatcher by position. The refund-details load lives in the clean-architecture ManageBusinessRepositoryImpl. Its constructor takes a context, a CoroutineScope, an EventTracker and a LocalFeatureFlagRepository, and it gets the SDK itself through EmergeSDK.getInstance. So I want that class to implement TransactionSource as well. Its fetchTransaction starts launchRefundIntent and suspends on a CompletableDeferred. The state handler completes it with the first state that is no longer loading, and the result becomes either a success holding a TransactionCart of the transaction and items, or an error carrying the state's errorMessage.

In the provider I switch the import and build the class with CoroutineScope(dispatcherProvider), a fresh AnalyticsManager and LocalFeatureFlagRepository(context). The More tab's lookup opens no menu item, so a tracker that probably records nothing is enough. The sdk argument stays in the provider's signature but is no longer passed on. That is fine because the class reads the same EmergeSDK instance, though callers still need a look. Writing a separate adapter around the refund load would only duplicate the wiring the class already has.

There are edge cases. A second fetchTransaction replaces the pending deferred, so only the latest caller is answered. A load that never leaves the loading state leaves the caller waiting. The state posting goes through postValue, so merged posts must still reach the completion hook. The test should build MoreViewModel with the provider's source and a stubbed EmergeSDK returning a jdeferred promise. It should check that a looked-up receipt reaches the server and that the sale or the error comes back.